The fragments that look up their views from the host activity still cast every `findViewById` result by hand to `TextView`, `EditText`, `LinearLayout`, `ImageView` and similar types. The registration screen, the contact screen and the store and games listings are all affected. Since `findViewById` became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they make long view-binding blocks noisy and harder to scan. We want these blocks cleaned up across the fragments so they read uniformly, with no change at all in which views are bound or how the screens behave.

In `initViews` of `RegisterFragment`, every view field is assigned with an explicit cast of `getActivity().findViewById(...)`. That covers the register button, header title, gender spinner, the four labels, the four selection layouts, the five text inputs and the three image views. The other fragments follow the same pattern: `ContactUsFragment`, the `findViews` method in `StoresFragment` and `bindViews` in `GamesFragment`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant and is probably what triggers the redundant-cast warnings.

I drop the casts and leave everything else alone. The field declarations, the resource IDs and the order of lookups stay the same. I also keep the oddly spelled IDs such as `linearSelectAvater` and `imageViewSelectedAvater` exactly as they are, because renaming them would touch layouts and is a separate concern. I also leave the stray spacing before the semicolon on the spinner line, which keeps the edit mechanical.

One alternative the code suggests is to look views up from the fragment's own root view rather than from `getActivity()`. Another is to move to view binding. Either would change behaviour or scope, for example which hierarchy gets searched, and that needs its own review, so I keep `getActivity().findViewById` as is. The same reasoning applies to caching `getActivity()` in a local. That would tidy things further but is not needed.

There is one edge case to check. Inference only works because each assignment has a typed field as its target. If any call site passed the result straight into a method that expects a specific subtype, or chained a call onto it, the cast would still be needed there. In these blocks every call is a plain field assignment, so inference covers them all. A mismatch between a field's declared type and the actual view in the layout used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, which is still a `ClassCastException` at the same point, so behaviour does not change. This only compiles if the project's compile SDK provides the generic `findViewById`. It must, since the other fragments rely on it too, but the build configuration is worth a quick look. The other fragments that are not part of this set probably need the same treatment, so I will search the project for remaining casts on `findViewById` results.

No new logic needs testing. What matters is that the project compiles and that each affected screen still inflates and binds without a `ClassCastException`. A simple instrumentation or smoke test that opens the register, contact, stores and games screens and checks that the key views are non-null would cover that.